The home screen fragment drives its empty view and its refresh state with bare integers such as 1, 2 and 4 for the empty view, and 0 and 1 for mState. The comments have to explain each number ("type 2", "mState 1 marks a load in progress"). This is hard to read and easy to get wrong, and the same numbers repeat in the other fragments. Please make these states readable by name throughout the fragment. Behaviour must stay exactly as it is: the same loading, error and hidden states appear, and pull-to-refresh works the same way.

Right now HomeFragment sets its empty view with raw values. A tap on the empty view calls setErrorType(2) and sets mState to 1 before requestData. The first load, when requestDataIfViewCreated is true, calls setErrorType(2) and sets mState to 0. If that check is false it calls setErrorType(4). Both onFailed callbacks call setErrorType(1), and setBanner calls setErrorType(4) for any banner answer. refreshComplete resets mState to 0. onRefresh uses mState != 1 to avoid starting a second load while one is running. The comments exist mainly to decode these numbers, so the numbers themselves are the problem.

I'll replace each literal with a named constant that keeps the same meaning. For the empty view, 2 is the loading state, 1 is the network error and 4 hides the layout. These belong on EmptyView as NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, because setErrorType lives there and every caller can share them. For mState I'll use STATE_NONE for 0 and STATE_REFRESH for 1. ForetasteFragment uses the same two values for the same purpose, so one shared definition fits better than fragment-local copies. Where that definition lives, and whether EmptyView already declares these constants, still needs a look. What matters is that each constant holds exactly the number it replaces, or the behaviour changes without anyone noticing.

I'm not changing any logic. HomeFragment's first load still sets the loading view together with STATE_NONE, not STATE_REFRESH, and I'll carry that over as it is. HomeFragment's onRefresh still skips a second pull during a running load without calling refreshComplete, while ForetasteFragment calls refreshComplete in that case. That difference also stays. The comments get rewritten to name the states rather than the numbers, for example "the loading state" in the empty-view click handler. Nothing else in them changes: the no-network branch still calls refreshComplete at once, and setBanner still hides the empty view before it checks the list.

Beyond this file, ForetasteFragment gets the same substitutions in its click handler, first load, setHeaderResult, setHeaderError, refreshComplete and onRefresh. The constants have to be declared wherever they end up. Any other fragments that pass raw numbers to setErrorType probably deserve the same treatment, so they should be searched for.

A test should pin down that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4, and that STATE_NONE and STATE_REFRESH equal 0 and 1, so the rename stays a pure rename. On the behaviour side: a failed request leaves the empty view in the error state. Any banner answer hides the empty view, and an empty list also hides the carousel. A pull while mState is STATE_REFRESH does not call requestData again, and refreshComplete brings mState back to STATE_NONE so the next pull starts a load.